The drawing code describes the same pane geometry through several overlapping types whose methods use different names for the same operations. Asking for an anchor's bounds, a pane's content rectangle or a new anchor means different calls depending on which type a caller holds. Paste, shape creation, dragging and hit testing each use their own variant, which makes the code hard to follow and easy to misuse. I want one pane-drawing abstraction with one consistent set of method names. All callers, including paste, should use it. Paste placement and every other behaviour must stay exactly as it is.

In PasteAction, computeOffset and the paste entry points get a PaneLayout from SheetView.getPaneLayout, either pane 3 or the model's active pane. With a selection, computeOffset starts the offset at Long.MAX_VALUE and narrows it with computeBounds on each selected cell's anchor. It then scans the sheet's records backwards and checks whether any cell's anchor bounds sit exactly at that offset. Without a selection, it calls getBounds(bounds) for the pane rectangle and uses its top-left corner. pasteBytes builds a zero-sized anchor through createAnchor.

The problem is naming drift across types that mean the same thing. SheetView calls toAnchor where paste calls createAnchor. It also calls getBounds(span, rect) for anchor bounds, while paste uses getBounds(rect) for pane bounds, so one overload name covers two unrelated questions. DragTracker uses copyTo, and DrawObjectView goes through a separate DrawTarget type with copyBounds and contains. I am folding these into a single DrawingView type with three explicit operations: createAnchor, getAnchorBounds and getContentRect, plus containsPoint for hit testing. I could keep PaneLayout and wrap DrawTarget in an adapter. That would leave both vocabularies in place and keep the ambiguous getBounds overload, which is the main source of confusion. Giving anchor bounds and content bounds distinct names removes it.

This is a rename and retype, so behaviour has to stay the same. The comparisons in computeOffset must be kept as they are: Math.min on left and top, the exact-equality overlap test, and the loop that stops once overlaps becomes true. The zero-sized anchor in pasteBytes must still land at the pane origin. I need to confirm that getAnchorBounds and getContentRect return the same rectangles that computeBounds and getBounds(rect) returned, and that the Rect type the callers pass is what DrawingView expects. The ShapeView move from IntRect to Rect points the same way.

Other changes go with this. SheetView.getPaneLayout now returns DrawingView, and its callers in renderRange and addRangeShape, along with updateObjectsInRange, switch to createAnchor and getAnchorBounds. DrawObjectView's custom target, getTarget, updateBounds and containsPoint move over as well, and DragTracker uses getContentRect. The model's getLayout probably needs its declared type changed, and the remaining implementers need a look. Tests should cover three paste cases: with a selection, the pasted cells land relative to the minimum left and top of the selection; without a selection, they land at the pane content rect's top-left; and pasteBytes places a cell at the pane origin.